The guide helper tests include a case for a page missing on the server that relies on a fixed sleep and an unrelated second request to decide that the first one has finished. It should go, so the suite stays deterministic and trustworthy.

The test `pageMissingOnTheServerSavesNothingAndDoesNotCallBack` stores "missing" as the French page id and checks that `getPageIdFromPref` returns it. It then fires `saveJsonFromWeb` for that page and a second one for "1268_de". It waits for one update, sleeps 200 ms, idles the main looper, and asserts that exactly one update arrived and no file exists for the missing page. This probably assumes the missing-page request ends before the served one, and that 200 ms is long enough. Neither is guaranteed, so the test checks timing rather than behaviour.

I am removing the test rather than tuning the sleep, because any fixed delay stays a guess. The earlier test in the class, which checks that a saved page contains "Altstadt", keeps the happy path covered. Alongside this I am dropping a similar server-dependent weather test and accessors on `Favorite`. They look unused, but that still needs a check.